When a query fails with a base runtime exception that wraps no underlying cause, QueryServer's error handling swaps it for a null, so the real error and its message are lost. The error handling should keep such a wrapper and report its own message.

In the catch block of QueryServer, the caught exception is unwrapped in a fixed order. First a MetadataRuntimeException is turned into its real exception through createRealException. Then a BIBaseRuntimeException is replaced by whatever getPreviousException returns, and after that a persistence wrapper is unwrapped. When a BIBaseRuntimeException is thrown directly, with no cause, getPreviousException probably returns null. The cast then leaves realException null. The later instanceof checks simply fail on null, so the original exception and its message are dropped. Whatever builds the reported message from realException then likely fails or reports nothing useful.

The fix is to unwrap the base runtime wrapper only when it actually has a previous exception, and otherwise keep the wrapper itself. I'll update the comment to say this. The other steps stay as they are, since metadata unwrapping uses createRealException rather than a cause that can be absent. A test should throw a cause-less BIBaseRuntimeException and check that its own message is reported. It should also check that a wrapped persistence cause is still unwrapped.